The membership listener that maintains the grid's node ring names its MembershipEvent parameters `member`, in `memberAdded`, `memberRemoved` and the private `isChild` helper. That makes calls like `member.getMember().getInetSocketAddress()` read as if a member holds a member, and the node-down path is already hard to follow. The parameters should be named for what they are, an event. The setter in the system manager that takes the listener should likewise lose its stray `m` prefix, so it matches the field it assigns. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now `DefaultMembershipListener` takes a `MembershipEvent` named `member` in `memberAdded`, `memberRemoved` and `isChild`. Each of them then reaches the address through `member.getMember().getInetSocketAddress()`. `memberAdded` forwards that address to every registered listener. `memberRemoved` logs it and takes the lock. It then asks `isChild` whether the downed node is this node's predecessor in the system link map, and if so it walks the downed members with `getLinkedDownedMember_txn` and rebuilds the ring. The logic is fine. The name just hides that the object is an event wrapping a member, and that is exactly the distinction a reader needs in this code.

I'll rename the parameter to `membershipEvent` in all three methods and update every use inside them: the address forwarded in `memberAdded`, the trace log message, the `isChild` call, the `getLinkedDownedMember_txn` argument and the equality check against `child`. I'm keeping the names local. I could pull the address into a variable, but that would reshape the node-down flow and widen a change that should be a pure rename. I also won't touch the `mListners` field or the `listner` loop variable. Their spelling is odd, but renaming the field reaches further than these parameters. In `SystemManager`, `setMembershipListener` takes `mMembershipListener`. I'll rename it to `membershipListener` and keep the `this.` qualifier so the assignment still targets the field and doesn't shadow itself into a no-op.

Edge cases are limited to the rename being complete. The log text stays "Node down processing:", and the argument order stays the same. Parameter names aren't part of the Java method signature, so callers of the `MembershipListener` overrides and of the setter are unaffected. A test should confirm that a removal event for the predecessor still triggers the ring rebuild, that a removal for any other node doesn't, and that an added member's address still reaches every registered listener. Existing tests, if there are any, should pass unchanged.